When a commenter takes a photo with the camera and taps Send while it is still uploading, the comment should go out exactly once, with the picture attached. A failed upload should put the form back and ask the user to try again. The test suite needs to cover this flow.

The change in this file is in the shared test base class, in the reset that runs before each test. It already resets the server, clears SettingProvider's static instance and nulls CacheManager.instance. The new camera test points external storage at the DCIM folder's parent and shares the photo through FileProvider. FileProvider keeps its resolved roots per authority in a static cache, sCache, so a later test would resolve paths against an earlier test's storage directory. I clear that map through reflection, the same way the other statics are cleared. I do not subclass or shadow FileProvider, because the field is private and clearing it is the smallest fix. The map is probably keyed by authority, so clearing it whole is fine.

In the fragment, the send check has to treat imageFile like imageUri. Otherwise a camera picture that is still uploading would let the comment go out early, without it. removePicture must also clear imageFile. A failed upload should remove the picture, re-enable the layout and show a please-try-again toast. The test should check that there is exactly one comment POST and that the stored comment has a small image URL.